In DismissAction.invoke, both switch branches copy Boolean.TRUE into a temporary local just to hand it to stopping.setValue. This adds noise without purpose. The branches should pass the value directly, so the code reads more clearly and behaves exactly as before.

Right now invoke switches on kind. Case 0 and the default branch each declare a local Boolean b equal to Boolean.TRUE and pass it to stopping.setValue. Then they read recording.getValue(), cast it to androidx.camera.video.Recording, and close it when it is non-null. The local is used once and adds nothing. Passing Boolean.TRUE inline is the same call with the same argument. The comment in case 0 says the state is set before the close and the callback, and that ordering still holds because setValue stays first.

I am leaving the duplicated branch bodies alone. Merging them or reworking the switch would be a bigger change than cleaning up a redundant variable, and the rest of each branch may differ in ways I still need to check. A test only needs to confirm that, for either kind, stopping becomes TRUE before close runs, and that a null recording skips the close without throwing.